In ModuleInstallState, the report-scheduling method and the install check use meaningless local names like j and i. A reader has to reverse-engineer what each one holds. The delay value and the status snapshot should have names that say what they mean, with no change in behaviour.

The scheduling method lazily creates retryTask as an InstallReportTask. It then picks a delay: 1000 ms when status is 1, and 120000 ms for any other status. It cancels the pending task and posts it again with that delay. The install check reads this.status into a local. If that value is non-zero, installed is true only when it equals 1. Otherwise it falls back to the installer's list of installed modules and records 1 or -1. The locals called j and i hide all of this. I'll rename them to delayMs and currentStatus. The new names match the existing comments and the delayMs naming used alongside, in QueueRunnable and WorkDispatcher.

This is a pure rename. The branches, the constants, the cancel-then-post order and the status writes all stay as they are. I'm not folding the delay into a ternary or inlining this.status, so the reviewed behaviour stays put. Compiling is the real check. Any existing tests of the 1 s versus 2 min delay and of status caching should still pass unchanged.